The map's info window still calls the Farsi digit and spacing helpers as plain functions wrapped around strings. Other screens already use them as string extensions. This file needs to match so it keeps compiling against the shared helpers and reads like the rest of the project.

Right now CustomInfoWindow converts text by wrapping it in function calls. The title uses toFarsiDigits(this). The date row nests applyFarsiSpace(toFarsiDigits(this)). The private appendFaSpace helper wraps its whole buildAnnotatedString result in toFarsiDigits(...). Other screens, such as the mileage and route report sheets, already call fromDateTime.toFarsiDigits().applyFarsiSpace() as receiver-style extensions. So the shared helpers are probably extension functions now, and the wrapping calls here likely no longer resolve.

I'll switch each call to the receiver form and keep the order unchanged. The date still converts digits first and applies the Farsi spacing second. In appendFaSpace, the annotated string is still turned into a plain string before digit conversion, so the left-to-right mark and the unit text keep their position. Nothing else in the file should need to move. A test should check that the title, the date row and a number-plus-unit string render exactly as before: same Farsi digits, same spacing, same LRM placement.